The gym participant list screen probably never shows any participants: it keeps its loading indicator because the page the participant-list job delivers is never received by that screen. Job and screen should agree on one page type, so that loaded participants, the empty-list placeholder and paging work again.

Right now GymParticipantListJob deserializes the users, turns a null list into an empty one, and posts a ParticipantListHolder with items set and total set to skip. The comment says skip and groupId are echoed in total and offset. The activity, however, handles ParticipantListPage through onEventMainThread and reads requestId and skip. Event delivery probably matches on the posted class, so no handler fires and the first page never replaces loadingItem.

I would rather have both sides use the shared page type from app.events.model than add a fourth type. The job posts it, and the handler takes the same type, so the field mapping has to line up: offset is compared with instanceHash, and total == 0 marks the first page. Other users of ParticipantListHolder and ParticipantListPage still need a look. A test should cover three cases. A first page with skip 0 and a matching offset clears the old rows. A first page from a null response shows the no-data placeholder. A page with a different offset is ignored.